The experience-table entries use sprite-geometry field names such as height, offsetX and hitWidth, although each row actually holds a level's stats. The level-up test reads those misleading names. It should refer to each stat by its real meaning, so the test shows what it checks.

In assertRow, the level-up test builds the expected row from GameData.expTable[0][level - 1] using height, offsetX, offsetY, hitX, hitY, hitWidth and hitHeight. It compares that row against hero.getStat for stats 3, 5, 7, 8, 10, 9 and 11. The doc comment already says these are max HP/MP/SP, attack, stat 10, defense and speed. The SpriteInfo fields are being renamed to match the exp.dat layout that GameData reads: level, expNeeded, spellId, maxHp, maxMp, maxSp, attack, luck, defense and speed. Once that happens, the old names no longer exist and the test stops compiling.

The mapping follows the read order. height becomes maxHp, offsetX becomes maxMp, offsetY becomes maxSp, hitX becomes attack, hitY becomes luck, hitWidth becomes defense and hitHeight becomes speed. The order of the row and of the stats array stays the same, so stat 10 pairs with luck and stat 9 with defense. Because this is a pure rename with identical values, the assertions should keep behaving exactly as before.